The navigation drawer's Documents entry does not tell the user how many documents they have hidden. Once a document is hidden and the user returns to the main screen, the entry should read with its count, e.g. "Documents (1)". That way users can see at a glance what the vault holds without opening each section.

In this test, a PDF is hidden through the file chooser into a secured folder. The test then checks two things: that DataBaseHandler.restorePathExistOrNot("report.pdf") is true, and that the folder's listSecureFiles view shows "report.pdf". Nothing is asserted about the main activity's drawer. The drawer's nav_documents title is probably static today. The count has to come from the database and be rewritten whenever the main screen comes back into view, not only when it is first created. The user hides files in a child activity and then returns, so onResume is the natural place to refresh the menu titles, rather than onCreate.

The test's main activity is already set up before the hiding happens. To mirror the user coming back, I drive its resume directly with callActivityOnResume from InstrumentationRegistry's instrumentation. Then I read the title of the nav_documents item from the nav_view menu and require exactly "Documents (1)". That pins both the refresh on resume and the title format. The test needs the NavigationView and androidx.test imports, and the androidx.test dependency probably needs a check. The other drawer categories probably deserve the same treatment, but that is outside this test.